The shared base activity for our screens refers to its parent class, its progress dialog field and the dialog builder through unclear single-letter type names. That makes it hard to read and to check against the AppCompat API. It should name the real AppCompat activity and alert dialog types, matching similar renames happening elsewhere, with no change in how screens or the progress dialog behave.

Right now BaseActivity extends a class called j and keeps its shared progressDialog as a field of type i. showProgress builds that dialog only on the first call, using a builder of type i.a_2 created from the activity. It inflates the waiting_dialog layout, stores the view through builder.a.o and starts the Lottie loader. From how they are used, j and i are almost certainly AppCompatActivity and AlertDialog, and i.a_2 is its Builder. So I'm switching the imports and declarations to those names. For the builder I'll spell out the full androidx.appcompat.app.AlertDialog.Builder name. I'm leaving builder.a.o alone in this pass, since it is unclear what it maps to and changing it could alter how the view gets attached. It still needs a look on its own.

Subclasses that read progressDialog, or that assumed the parent type was j, need checking so they still compile against the new field type. The network interceptors, the task callbacks and the calendar index are being moved to readable library names at the same time, so this file should stay consistent with them. The first test is that the project compiles. Beyond that, a test should confirm that showProgress creates the dialog once and reuses it on later calls, that the loader view is attached, and that dismissProgress still dismisses it.